When a player leaves the game screen and comes back, the background theme does not reliably start again. The screen returns without its music. Coming back should bring the theme back every time. Leaving again should still stop and release everything: the first player, whichever player is playing at that point, the sound pool and the scheduling timer. The game should not go silent on return, and nothing should be left running after it closes.

The lifecycle test in GameActivityTest sends surfaceCreated and surfaceDestroyed twice. Each time it checks that the render thread starts and stops. At the end it checks that the first MediaPlayer is in END, that the sound pool's PlayerBase state is 0, and that oTheme.timer refuses new tasks. It never checks that the theme is playing after the second surfaceCreated. Re-entry could fail to restart the music and the test would still pass. It also reads the player and timer only from the objects captured before the first visit. If re-entry builds a new MediaPlayer, or a new TechnoData with a new timer, those are never checked for release.

So the test needs three things. On each visit, right after surfaceCreated, it should assert that m_oBgPlay on the current m_oTechnoData is playing. It should read m_oTechnoData afresh every time rather than trust oTheme. After the loop, it should also assert that the current m_oBgPlay has reached END. It should grab the timer before the loop, so the IllegalStateException check still targets the first visit's timer, which has to be cancelled whatever the later visits replace.

Separately, TechnoBgPlay no longer builds a throwaway MediaPlayer before MediaPlayer.create, so only the player it creates is made. How MainView brings the theme back on re-entry still needs a look in surfaceCreated. The test should pin down the outcome, not the mechanism: the theme plays on return, and every player and the first timer are released at the end.